In the reset/initialisation routine that seeds saved preferences, one scratch string is named `a`. It builds both the unlocked-level list and the per-level point list. The name gives no hint of what it holds, so the routine is harder to read and review. Give it a descriptive name without changing what gets stored.

At the point shown, the routine sets a timestamp ten minutes in the past and gives 1000 coins. Then it reuses one local string, `a`, twice. First it loops i from 1 to 125 and appends "i#" to build the value passed to setUnlockedLevel. Then it clears the string, loops 1 to 125 again appending "i@0#", and passes that to setPoint. After that it sets ads on. The only problem is readability: `a` says nothing about the delimited entries it accumulates.

I'm renaming it to `entries` and keeping the single reused variable rather than splitting it into two. Both uses really are lists of "#"-terminated entries, and keeping the reset keeps the change purely cosmetic. The loop bounds, separators and concatenation order stay exactly as they are, so the stored strings are identical. A check could pin the exact values: "1#2#…125#" for unlocked levels and "1@0#…125@0#" for points.